The main settings screen test checks only the height edit and the link to account settings. It never exercises the voice broadcast switch, which should save the choice both to the user's server preferences and to local preferences. The settings list may also grow taller than the screen, so rows near the bottom can fail to be found. The test should flip the switch, confirm both stores receive the new value, still reach the nickname row reliably, and leave no preference state behind for other tests.

Right now the test picks 171 cm, waits with an inline loop, and then clicks "未设置昵称" to check the route to settings/account. The loop idles the main Robolectric looper and sleeps until the server profile has height_cm or ten seconds pass. I now need the same kind of wait for the voice broadcast preference, so I'll move the loop into a small settle helper that takes a condition. Both waits then share it rather than copying the deadline logic.

The settings screen is probably a lazy list, much like the account screen, which is moving to a LazyColumn. If so, rows below the fold aren't composed, and the switch or the nickname row may not exist as a node until the list scrolls. To handle that, I'll find the scrollable container with hasScrollToIndexAction and call performScrollToNode for the target: isToggleable for the switch and hasText("未设置昵称") for the nickname row. Calling performScrollTo on the target itself would not help when the target isn't composed yet. Using isToggleable assumes the screen has exactly one toggleable. If a second switch (such as the voice guide) ever appears there, that matcher must become more specific.

After the click, I'll settle until voice_broadcast_enabled shows up in the server user's preferences. Then I'll assert that it is false there and that voiceBroadcast is false in preferencesFlow. Expecting false assumes the switch starts enabled, which I should check against the default. The view model now saves through VoiceBroadcastSaver and then refreshes, so the test pins down both the server write and the local write. Finally I'll clear preferences so the DataStore values don't leak into later tests.